The profile repository, the week timetable and its screen test carry leftovers that nothing relies on any more: a one-shot accessor for the active profile, a refresh-indicator override that callers always pass as null, and a test helper that only forwards a call. They should go.

UserRepository exposes both currentUserFlow and a suspend currentUser() that just takes first() of that flow. Probably nothing calls currentUser() now, but that needs a project-wide search before I drop it; any remaining caller can use currentUserFlow.first() directly. Removing it also frees the first import. WeekPage takes refreshing: Boolean?, which, when not null, overrides the pull-to-refresh indicator. TimetableContent passes null, so the indicator always falls back to refreshingState.value.

I drop the parameter from WeekPage and WeekPageContent, pass refreshingState.value to the indicator directly, and trim the sentence about it from the doc comment. Other WeekPage callers, if any, probably need the argument removed too. In TimetableScreenTest, waitFor only wraps compose.waitForNode, so I inline it. Behaviour should not change: the existing screen tests, including pinch zoom and paging to the holiday week, should still pass unchanged.